The fragments that rate guests reach the shared user-rating library through an object whose name looks just like the app's own SolvaTix classes. It is hard to tell at a glance what is library code and what is app code. The call sites should clearly show they use the shared user-rating module, with no change in behaviour.

Today each SolvaTixFragment imports `me.dravomex.userrating.SolvaTixModule` and calls `SolvaTixModule.createSolvaTixViewModel`, passing the bride/nor rating info from `args` or `navArgs`. Next to `SolvaTixFragment`, `SolvaTixBinding` and `SolvaTixViewModel`, that bare name does not show that it comes from the userrating library. It could also clash with a same-named app-side declaration, which probably still needs a check. Renaming the object in the library would fix it for every consumer, but it would ripple through that library and whatever else depends on it. Writing the fully qualified name at every call site is noisy. A Kotlin import alias fixes only the app's call sites and leaves the library untouched.

Only the module import gets the alias. `SolvaTixViewModel`, `SanitizedBrideNorRatingInfo` and the other imports keep their names. Every fragment that imports the module needs the same alias so the naming stays consistent, and other consumers still need a look. No runtime behaviour changes. A test only needs to confirm the app builds and that `createViewModel` still returns a view model built from the passed rating info.